Two unrelated classes are both called PresetVideoBinding, one in itembindings and one in bindings. Neither name says what the class binds, so readers can mistake one for the other. The itembindings class, which holds the episode cell and the browser row, needs a name that says what it is used for.

PlaylistViewHolder holds a public PresetVideoBinding field from itembindings. That field stays null until SkitsEpisodesAdapter assigns a binding built from album_index and album_index_lat. HeaderViewHolder uses the same class for the browser row in BrowserListAdapter. A second PresetVideoBinding in the bindings package wraps an unrelated wallpaper result screen. The shared name says nothing about either use, and it makes imports easy to confuse. I'm renaming the itembindings class to EpisodeOrBrowserCellBinding because that is what it backs. The bindings one becomes WallpaperResultBinding.

In this holder only the import, the field type and the header comment change. The field's nullability and the constructor stay the same. Every other reference also has to move to the new name, mainly the other holder and the two adapters. A compile, plus a check that no PresetVideoBinding references remain, is the real test. Nothing at runtime should change.